The class that reports the install channel to analytics is called LyricReporter, even though it has nothing to do with lyrics. Anyone reading the channel dialog or the install-referrer code is misled about what it does. Please give it a name that says it reports the channel, with no change in behaviour.

Today the drawer's channel dialog in ChannelTask trims what the user typed. If the result is non-empty, it passes it to LyricReporter.reportChannel(activity, channel). InstallReferrerListener passes the install referrer to the same method. The class's own doc comment says it reports the install channel to analytics, so the lyric name is just misleading, and the ChannelTask javadoc repeats it. I'm renaming the class to ChannelReporter. I'm not adding a new class that delegates, because an alias would keep the confusing name around. The method name reportChannel and its (Context, String) signature stay as they are.

Every caller has to move with the rename. That means the import and call site in ChannelTask, the reference in its javadoc, and the call in InstallReferrerListener. The doc comment also mentions Receiver, which probably calls the method too, so that needs a look. It's also worth searching for any other LyricReporter uses. There is no behavioural change to test. It's enough that the project compiles and that a channel entered in the dialog still reaches reportChannel.